The anchored-drag node that keeps a bring-into-view anchor visible still sits on its own interaction and animation base types and its own element list. The code around it has moved to Compose's modifier nodes, its mutable vector and Kotlin function types. As a result this class no longer agrees with its callers. The bring-into-view requester reads the same pending queue and expects to call the anchor visibility check by the name `isAtAnchor`. The node should fit that model so that pending requests and the resume loop work together again, with the same scanning and animation behaviour as today.

Right now `AnchoredDraggable` extends `InteractionState` and implements `AnimationState` and `OffsetListener`. `calculateOffset` reads `pending.queue` as an `ElementList`, using its `size` field and `elements` array, and pulls each rect out through `((Entry) e).holder.get()`. The requester in `TaskRunner` now treats the same `batch.queue` as a `MutableVector` of `BringIntoViewRequest`, reading `getSize()` and `content` and calling `boundsProvider.invoke()`. `TaskRunner` has also become a `Function0`. So the two sides disagree about the queue's type and its element type. I want the node to extend `ModifierNode`, keep `OffsetListener`, and drop the separate animation-state interface. In `calculateOffset` I switch to `MutableVector`, using `getSize()`, `content` and a cast to `BringIntoViewRequest` before invoking its bounds provider. The scan itself stays as it is: newest to oldest, skipping requests whose bounds are null, with the same bounds check against `elements.length`.

The resume loop in `TaskRunner` calls `AnchoredDraggable.isAtAnchor(draggable, rect, 0L, 0L, 3)`. I could rename `isVisible`, but other callers probably still use that name, so I add a thin static `isAtAnchor` that forwards to `isVisible` with the same arguments. Then both names give the same answer and no threshold logic is copied. In `launchAnimation` the holder built from `easingToUse.getStartValue()` becomes `Shelf` in place of the local `Animatable`. The name `Shelf` is unclear to me, so I need to check that `AnimationJob` accepts it.

Whatever sets `pending` probably still needs a look, to make sure the queue is really built as a `MutableVector`. Tests should check a few things. `calculateOffset` should still skip null-bounds requests and step back from the newest. `isAtAnchor` should agree with `isVisible` for the same inputs. The resume loop should stop at the first request that is not at its anchor, resuming only requests from the end of the queue.